On the player list, tapping a row's delete button twice in quick succession can misbehave: the second tap arrives before the list is laid out again and tries to remove an item with no valid position. A fast double tap should delete just one player. Separately, a database cursor opened on every delete is never closed.

The delete click handler already reads `holder.getAdapterPosition()` at click time, because rows shift after earlier deletions. After the first tap, `notifyDataSetChanged()` invalidates the holder's position. A second tap before the next layout gets `RecyclerView.NO_POSITION`, which is -1, and `itemListDowrs.remove(-1)` would fail. The simplest fix is to check for `NO_POSITION` at the top of `onClick` and return before touching the list or the database. I am not disabling the button or debouncing by time. The position check targets exactly the stale-holder case and leaves normal later taps alone.

The handler also opens a cursor through `db.getSpecifiedRecords(Table, "status", "0")` to count the players left. It only reads `getCount()` and hands that to `listener.update_list_player`, so the cursor can be closed right after that, before `db.close()`.

A test should find the delete view in one row and call `performClick` twice. It should then assert that the player count dropped by exactly one.